PortalViewModel creates its state flow through a project-local helper, `flow.MutableStateFlowFactory`, instead of the standard kotlinx coroutines API. The view model should build its initial state flow from the portal URL with the library directly, so it no longer depends on that helper.

The constructor reads `sessionInfo.currentPortalUrl`, builds a `PortalViewState` from it, and passes that to `MutableStateFlowFactory.create` to get `stateFlow`. That factory lives in a `flow` package of our own, which makes the view model depend on a wrapper around something the coroutines library already provides. From Java, the top-level Kotlin function `MutableStateFlow(value)` is reached through the `StateFlowKt` facade class. So I call `StateFlowKt.MutableStateFlow(viewState)` and swap the import, instead of changing or keeping the factory. The field's declared type and the `MutableStateFlow` import stay as they are.

Behaviour should match as long as the factory only wrapped the library constructor. I'll check that it adds nothing else, such as logging or a custom subclass. If nothing else uses the factory, it could probably be removed. A test should confirm that `stateFlow`'s initial value is a `PortalViewState` carrying the session's portal URL.